Post-trip analysis stalls after the first trip. The runner waits for the analyzer to report completion, but never wakes up, so later trips stay unanalyzed until some other run handles them. Each finished analysis should let the runner continue to the next trip.

TripAnalyzerTask runs each trip's analysis inside a synchronized block on PostTripAnalyzer.analysisLock. It calls analyzeTrip, which posts a WaitTask to the background handler, and then calls analysisLock.wait(). The analyzer's onDone path, however, does synchronized (lock) { lock.notifyAll(); }. It notifies `lock`, not the object the runner waits on, so that wake-up never reaches the runner. As the comment says, with no notify the thread blocks forever, and only an interrupt ends the run.

The fix is to synchronize and wait on PostTripAnalyzer.lock instead. Using that one monitor also prevents a lost wake-up. The runner holds `lock` while analyzeTrip posts the task, and onDone must take the same lock before it can notify, so it cannot notify before wait() releases the lock. The false return from analyzeTrip, when speed limits are needed but there is no network, still stops the run before any wait. Any other place that uses analysisLock probably needs a look, and it may be worth removing that field if nothing else relies on it. A test should pin down that after a trip's analysis finishes, the runner moves on to the next trip, and that an interrupt during the wait still ends the run.